Local images from content:// URIs never load. The app turns them into bare file paths that point to nothing. Local GIFs never appear at all. Requested image sizes come out transposed, so width and height end up swapped, and on the protected loading path the size is ignored completely. Local files and content URIs also get a User-agent header meant only for remote URLs. Images from the gallery or a file picker should display correctly, local GIFs should show at their own size, and the requested dimensions should be applied as given.

The two public entry points for loading into an ImageView check whether the URL starts with "file:", "content:" or "/". If it does, they strip both "file://" and "content://" before calling loadGlideLocalImage. Stripping "file://" leaves a usable absolute path. Stripping "content://" leaves something like "media/external/images/…", which is neither a path nor a URI, so Glide fails for every content-provider image. I keep content URIs whole and remove only "file://". Then, inside getRequestBuilderLocal, when imageUrl starts with "content:", I hand Glide Uri.parse(imageUrl) and not cacheKey. Passing a Uri makes Glide use its content-resolver loader. I leave every other case on cacheKey so file paths and "/" paths keep their current behaviour. I cast to Object so the ternary's type is explicitly Object across two different types.

The sized variants pass height before width to getRequestBuilderLocal and getRequestBuilder. The parameter order in those helpers appears to be width then height, so every caller that asks for a non-square size gets it transposed. I want to confirm the signatures before swapping, but reordering the arguments at the two call sites fixes it without touching the helpers or anything else that calls them. Separately, the token-callback branch builds its requestOptions with a placeholder and an error drawable but never applies the size. I add override(width, height) there. I guard it so it applies only when both values are greater than zero, because callers that pass zero or a negative value mean "no explicit size" and should keep Glide's default sizing.

loadGlideLocalGIF uses a hand-written Target whose getSize body is empty. Glide does not start a request until the target reports a size through the SizeReadyCallback. That callback is never invoked, so the GIF load never begins, and the "sets the drawable when it is ready" behaviour never happens. The narrow fix is to call cb.onSizeReady with Target.SIZE_ORIGINAL for both dimensions, which decodes the GIF at its intrinsic size. I considered measuring the ImageView instead. That would change what the method promises, and it would need layout-timing handling that this target does not have, so I keep it at the original size and update the Javadoc to say so. The trade-off is memory: a very large local GIF decodes at full resolution.

The header helper tests whether imgUrl is remote with three negated startsWith checks joined by ||. At least two of those are always true for any string, so the branch always runs, and local paths and content URIs get wrapped in a GlideUrl with a User-agent header. The intent is clearly "none of the local prefixes", so the joins should be &&. I still need to check what the method's other branch returns, to be sure local inputs then take a sensible route and do not come back null into a caller that expects a GlideUrl.

No other file needs to change. Content URIs still go through loadGlideLocalImage, so callers see the same entry points. I should look at whether anything downstream used the stripped string as a disk-cache key. For content URIs, cacheKey is now bypassed for the model itself, but it probably still feeds the signature or cache logic, and that deserves a look.

Tests should check several things. A "content://…" URL should reach Glide as a Uri and not as a truncated string. A "file://" URL should still become a plain path. A sized load should produce an override whose width and height come out in the order the caller passed them, and the protected path should apply it only when both are positive. The GIF target should receive onSizeReady with SIZE_ORIGINAL and then onResourceReady. The header helper should add User-agent only for URLs without the "file:", "content:" or "/" prefixes.